Some names in the picture-picking code are hard to read or break Java conventions. A constructor parameter is in all caps, a field is a cryptic abbreviation, and a method parameter uses the field-style "m" prefix. The code should use clear, conventional names so it is easier to follow and maintain, with no change in behaviour.

FacebookAlbumLoader keeps a reference to the PicturePickerFragment in a field called mPpf. Its constructor takes that fragment as a parameter named PPF, which reads like a constant. After loading, onPostExecute stores the result on the album when it is not null and then calls imagesReceived on the fragment. The behaviour is fine. The names are what get in the way. I will rename the field to mPicturePicker and the parameter to picturePicker so both say what they hold. The same kind of slip appears in SavePhotoActivity.galleryAddPic, whose static method parameter is called mCurrentPhotoPath even though it is not a field. I will rename it photoPath.

These are local renames of a private field and of parameters, so callers of the constructor and of the static method are not affected. Other files in the project probably have similar names and still need a look. Nothing new needs testing. Building the project is enough to confirm nothing broke, and the existing picker and gallery-scan flows should behave exactly as before.